Several imports in this analytics DI wiring file still point at old package locations: SessionStore, ConsentsManager, StationRepository and AdType. Those classes now live under other packages, so the module does not compile. Point the imports at the current homes so the wiring builds again.

Right now the file imports SessionStore from auth.session, ConsentsManager from consents, StationRepository from app.station.repository, and AdType from flavor. Those packages no longer hold these types. This looks like part of a wider package reorganization that touches several DI files at once, so the old references fail to resolve. The fix is to retarget each import: SessionStore goes to app.analytics.store, alongside the other stores already imported there; ConsentsManager goes to app.consent.manager; StationRepository goes to app.station.data; and AdType goes to app.variant, next to AppBuild.

I keep the type names unchanged and avoid aliases, so the bindings in the body can stay as they are. One thing needs care. Other modules import same-named types from different packages, such as app.consents.ConsentsManager and app.config.AdType. I should confirm that the packages I choose hold the same classes the Koin definitions here expect. Otherwise injection could pair up mismatched types. A compile check, plus a Koin module verification test that resolves these definitions, would pin that down.